The business-details and delivery-check screens build their file-upload address from two different sources, so the two screens can point at different servers. Both should take the upload address from one place, derived from the app's configured API base URL.

Today KLBusinessDetailsFragment builds its MultipartRequest from the ApiEndpoints.UPLOAD_URL constant and appends "?businessId=" plus the id. KLDeliveryCheckFragment calls UploadConfig.uploadUrl() instead. Two definitions of the same endpoint can drift apart. A fixed constant probably also ignores whichever base URL ApiClient is set to at runtime. I'll add a small ApiUrls holder in config whose fileUploadUrl() returns new ApiClient().getBaseUrl() + "/api/upload", and point both fragments at it. I could have kept the constant and copied it into the other screen, but a method reads the base URL each time it is called, so a base-URL change takes effect.

The businessId query string stays as it is, and the threading and callbacks in both fragments don't change. Other callers of ApiEndpoints.UPLOAD_URL or UploadConfig still need a search before those can go. The base URL's trailing slash also needs a check so the joined path has no "//". A test should assert that fileUploadUrl() is the configured base URL followed by "/api/upload".